The shop order tests stop at the confirm and edit-address screens. Two user paths have no coverage. The first is what happens after a beans-paid order goes through: the pay-success page should list recommended goods and let the user open the order just paid. The second is adding a first address from the confirm page's "/shop/add/address" route: validating the phone, picking an area and saving. Both paths are reached by real buyers, and a regression in either would only be noticed by hand. They should be covered by Robolectric tests against the fake server so they fail loudly when broken.

The existing tests in ShopOrderTest build a ConfirmOrderActivity through a confirm helper and cover editing a saved address through EditAddressActivity with a TAG extra. Nothing follows the flow past the pay popup, and the add-address route is not exercised at all. That route opens AddAddressActivity, which appears to just hand off to EditAddressActivity in add mode. I want two tests.

The first one pays a beans order: price "0", 300 beans. It clicks btn_pay, waits for payPopupWindow, then presses its payButton and expects PaySuccessActivity. On that screen I check that the "推荐商品" header shows, that the goods from the fake pageGoods response appear, and that the page number requested is "1". Tapping "查看详情" should open OrderDetailActivity for confirm.orderId and show "待发货". The success page should also finish, so back doesn't land there again. Pinning the orderId passed to mall/order/app/details is the important part, because it proves the hand-off carries the right order.

The second opens "/shop/add/address" and expects to land on EditAddressActivity titled "添加收货地址". I fill the name and detail and enter a short phone, and saving should toast "手机号格式错误". Then I fix the phone and tap areaText. The address picker is a dialog, not part of the activity window, so the existing Shown.view, which works from an activity, can't reach its "确定" button. I'm adding a Shown.view overload that takes a root View, so it can search ShadowDialog.getLatestDialog()'s decor view. The default pick should be 北京市北京市东城区.

Saving then shows a confirm dialog, and I press tvPositive. After the activity finishes, I assert the mall/address/add params: addressId "0" for a new address, consigneeName, tel, townId "110101" and address. The townId check matters because the picker's default selection must map to the right district code. The fake server probably needs responses for pageGoods, order details and address/add with those goods names and status. I'll check those handlers and the pay endpoint before relying on them. I'll also need to confirm that payPopupWindow, saveButton, areaText and addressPicker are accessible from the test package.